The notification bell on the Movies tab never shows new notifications if the app last ran with zero of them. The badge stays hidden while that stored count is zero. When the notification service later reports a positive count, the number is written into the hidden badge, so the user never sees it. The badge should appear whenever the count becomes positive and disappear when it drops to zero, so users find out about new notifications.

In MovieFragment, onMessageEvent(Integer notiCount) is the sticky, main-thread EventBus subscriber that receives the count. It sets notificationNumber's text and stores the count on the user in a Realm transaction. It never touches visibility, and its own doc comment says a hidden badge stays hidden. So when the stored count is zero and the badge starts out hidden, a later count of 5 updates the text of an invisible view. The simplest fix is to set visibility inside this handler, VISIBLE for a count above zero and GONE otherwise, so the badge follows every update. Fixing it only where the fragment first reads the stored count would miss the live updates, and those are the case that fails. Zero has to hide the badge again, because clearing notifications should remove the bell number. Negative counts probably never arrive, but they would also hide it. The doc comment needs rewriting to describe the new behaviour.

The test sets this state up for real. It signs in as a user whose stored notification count is zero and saves that with RealmCreateOrUpdate.addUserDataInfo. It opens the Movies tab and takes the number_notification view from the section fragment. Then it starts the app's services, waits for the badge text to read "5", and asserts that the badge is VISIBLE. That pins down both halves: the count gets delivered, and a badge that began hidden actually becomes visible.